The external-contact form, used to add a contact or to edit and delete an existing one, has to be reachable after sign-in like the other contacts screens. Today the fragment-level component cannot inject the new form's fragment, so the screen cannot attach or be exercised in tests.

FragmentComponentImpl implements one injector interface per fragment type. Each one gets an inject override that fills that fragment's fields; for example, the FavoritesFragment override sets a FragmentNavigator. The new external-contact fragment builds on HiltBaseFragment. HiltBaseFragment creates its context wrapper through FragmentComponentManager.createContextWrapper and injects on the fragment's first attach. That injection probably casts the generated component to a fragment-side injector interface, and FragmentComponentImpl does not implement one yet. My fix is for the component to implement ui.base2.FragmentInjector as well and supply its inject method.

The form has no injected fields. Its view model comes through viewModels(), so inject() takes no argument and has an empty body. I still need to check that the new inject() overload with no parameters does not clash with the other per-fragment inject overloads. A test should open the form after sign-in and confirm that the fields render from state, that save follows the enabled flag, and that delete shows only when editing an existing contact.